The coroutine lambdas still type their scope argument as the opaque Ya.y_2, which hides that it is a coroutine scope and makes the code hard to read. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope, consistently across every coroutine lambda that receives it.

In SearchCoroutine, M takes an untyped scope and continuation. It casts the scope to y_2 from Ya and the continuation to y9.d_2, passes both to m, and steps the returned instance with q(Unit). The only other use of y_2 is the import at the top of the file. Nothing in this file says what y_2 is. The way it is used implies it is the coroutine scope, so naming it CoroutineScope makes the intent plain. I import kotlinx.coroutines.CoroutineScope in place of Ya.y_2 and change the cast. The y9.d_2 continuation cast and the rest of M stay the same.

The same cast appears in many sibling lambdas: ItemsRefreshReducer, ClearEventContinuation, LoadBannerLambda, WalletRefreshAction, and others. The type also appears as the declared type of ProductUiKt's remembered scope, and as a cast in the Ya.z_2.r launch call. All of these need the same change so every call site agrees on the type. Some use the fully qualified name and others the import. I follow each file's existing style. I'm not renaming d_2 or other opaque types here. The scope type also has to line up with whatever m's signature is declared to accept, so m needs a look. A test should check that M still calls m and q(Unit) with the same scope object it was handed.